The adapters hold their grid titles in a public array named `as`. The name says nothing about what it stores, and the Javadoc and comments that refer to it read badly, for example "as, pics and the click switch". This adapter has the same problem as the Guru Granth adapter. I'd like the title array to have a name that says it holds titles, so the docs that explain how it lines up with `pics` and the click positions read plainly. Behaviour, order and the item count must stay exactly as they are.

NitnamAdapter keeps sixteen titles in a public String array called `as`. `onBindViewHolder` reads `as[position]` into the text view and `pics[position]` into the image. `getItemCount` returns `as.length`. The class and field Javadoc point out that titles, `pics` and the click switch share one index. Because the array's name is `as`, those sentences have to name it in a way that reads like an English word. I'm renaming the field to `titles` and updating the two uses and the two comments that mention it. I'm making the same rename in GurugranthAdapter at the same time so both adapters use one name. I considered a more specific name such as `nitnamTitles`, but a plain `titles` sits better next to `pics` and matches the other adapter.

This is a pure rename, so nothing about the data changes. The array still has sixteen entries in the same order, and `pics` keeps its sixteen `appicon` entries. `getItemCount` still comes from the title array's length, so the bound on `pics` is the same: it needs at least as many entries or binding throws ArrayIndexOutOfBoundsException. The trailing comma in the array initializer is legal Java and I'm leaving it. The field is public, so other code could reference `as` directly. I still need to search the project for outside uses of `as` on either adapter before the rename is complete. Any that exist probably mean other classes reading the titles by position, and they need the same update.

For testing, the build compiling is the main check. A small test could pin that `getItemCount` equals sixteen and that position 0 binds "Japji Sahib" and position 15 binds "Lawa", which confirms nothing moved.